In the model inside FrankHorriganWeaponRenderer, two of the arm parts have meaningless names, `hwadoih` and `mosam`. One is the upper-arm block under the left arm group, `LEAFARM`. The other is the upper-arm block under the right arm group, `RIYTEARM`, and it is also the parent of `bicepmoveright`. Anyone reading, animating or changing the arm rig has to trace the parent calls to work out what each part is. Give these two parts names that say which upper arm they are. The model's geometry, pivots, rotations, texture offsets and parenting must stay exactly as they are.

The model class declares a private final ModelRenderer field for each part. It builds each part in the constructor by setting a pivot, attaching it to a parent, setting a rotation and adding a box. `hwadoih` is attached to `LEAFARM` with pivot (-3.5, 5.8, -1.5), rotation (-0.3927, 0, -0.0873) and a mirrored 7×16×8 box at texture (61, 62). `mosam` is attached to `RIYTEARM` with pivot (-30.5, 4.0, -0.5) and rotation (0.1423, 0.2617, 0.6012). It carries the same 7×16×8 box at the same texture offset, not mirrored, and `bicepmoveright` hangs off it. Both are plainly the upper-arm segments, but their names carry no meaning.

That is the whole problem: readability. Other names in the class, such as `bodypart_r3` and `RIYTEARM`, are odd too. Those at least hint at their role, and renaming them is outside this task. I want names that match the existing `bicepmoveright` and `RightHand` closely enough to show the hierarchy, so I'm using `leftUpperArm` and `rightUpperArm`. I'm keeping each field as a field rather than turning it into a local variable in the constructor. Whether any render or animation code elsewhere in this class reads them still needs a look. Leaving them as fields is the smallest change either way.

Nothing about behaviour should move. The plan is a plain rename of each declaration and every use: the constructor, the pivot, attach, rotate and box calls, and the `func_78792_a` call that makes `bicepmoveright` a child of the right upper arm. That last one is the easy one to miss, and missing it would break the build. All numeric arguments, the mirror flags (true on the left, false on the right) and the parent calls stay identical.

Both fields are private. Outside code cannot reach them, so no other file has to change. Anything in this class still using the old names, perhaps a setRotationAngles or render method, would fail to compile, which is a useful check. I still need to search the rest of the class for `hwadoih` and `mosam` and update every hit. String references such as reflection or name-based lookups would not fail to compile. I don't expect any, but a text search covers them too.

A test only needs to confirm nothing changed. The class should compile, the upper-arm parts should keep the same pivots, rotations, box sizes, texture offsets and mirror flags, and `bicepmoveright` should still be a child of the right upper arm under `RIYTEARM`. The most practical check is probably to render the weapon in game and compare it by eye with how it looks now.